The schedule screen stays blank and gives no feedback when the schedule request fails, for example on an HTTP error or an unexpected reply. It can also crash when a match arrives without a message. Any failure should show an error message, and matches with no message should display normally.

The callback for the schedule request sits inside nested conditions. The innermost branches already call showErrorMsg with response.message(). The two outer conditions have no else, though. The outer one is probably a success check and the middle one probably checks the body. When either fails, nothing happens and the user sees an empty screen with no way to retry. I am adding an else to each level rather than restructuring the callback, so it matches how the sibling activities are being fixed. At the middle level the body may exist but be rejected, so I prefer its message when response.body() is non-null and fall back to response.message() otherwise.

In the adapter, scheduleModel.matchMessage.equals("") throws when the field is missing from the JSON. AppUtils.isEmpty covers both null and empty and hides tvResults and tvLine in either case. Tests should check that a 500 reply shows the error view, and that a schedule item without a message binds without crashing and hides the results row.